Replying in a forum topic is unreliable. An answer to a reply that has only just been posted, and so has no id on the page yet, is shown as sent even when it is not saved; it should be refused with "回复失败" and left off the page. Replies whose text contains a percent sign, such as "100%推荐", must be stored and shown exactly as typed. A second reply after the waiting period must go through, and the topic's reply count in the list must then read 2. A quick reply must still be refused, and the reply dialog must keep to 30 characters.

Right now, when the reply-to-a-reply request comes back, the handler's case 0 in UserReplyActivity shows the new entry without checking whether the server took it. It builds the entry from whatever is in replyContent at that moment. So an answer to a reply the page still holds without an id is refused by the server but still appears locally as "李四: | 同意". That is misleading, and it vanishes on reload. The fix in the handler is to treat msg.obj as the success flag. If it is not Boolean.TRUE, the handler toasts "回复失败" and stops. If it is, the entry is built from replyMap's "content", the text that was actually sent, and not from the edit field. I need to check that the code posting this message always sets obj, since a missing value now counts as failure.

The expand loop that follows uses replyList.getCount(). On an ExpandableListView that counts the flattened rows, children included, so once a group is expanded it can exceed the number of groups and expandGroup gets indices that do not exist. adapter.getGroupCount() is the right bound.

For throttling, the top-level send path should call isReplyOutTime() when a reply actually goes out. I want the window measured from the last accepted send, so a reply a few seconds later passes and one right after is refused with "发布过快，请稍后再试". Exactly how isReplyOutTime keeps its timestamp still needs a look. The percent sign probably breaks where the content is encoded for the request or decoded on the way back. I still have to find that spot. I would rather fix it there than strip the character, because the user's text has to survive unchanged.

ForumTest gets longer. After the first reply it waits 3100 ms and posts "100%推荐", expecting it in the topic. An immediate send then has to give the rate-limit toast. Next it answers the brand-new reply and expects the "回复失败" toast and no "李四: | 同意" line. The list count for the topic becomes "2" and the praise count stays "1". On reopening, the dialog gets exactly 30 characters with the cursor at the end. One more appended character must be dropped, leaving length 30. Then "谢谢，100%同意" is sent, and it must show on the page and again after a restart. That proves the percent sign round-trips and the stored text matches the sent text.

MyTest's commonweal scenario changes alongside and depends on the other files. It seeds ten comments, checks the refusal of a quick second comment before the first one shows, and checks paging through onLoadMore. I will keep its expectations consistent with the shared timing behaviour.